Rename the three organization display settings in PlanPersonFragment and in the other fragments that pass them on. They are stored under names that have nothing to do with their contents. The twenty-four-hour clock flag is held in something called "organizationStatus" or "organizationLoaded". The date format value is called an organization id or a marketplace index. The time zone string is called "organizationName". Anyone reading the calls that format times, or the adapter constructors, is led to think organization identity or load state goes in. Each value should carry a name that says what it holds. Behaviour must not change.

PlanPersonFragment has three fields, organizationStatus, organizationLocalId and organizationName, and fills them in onViewCreated. organizationStatus comes from organizationDataHelper.isOrganizationTwentyFourHourTime. organizationLocalId comes from getOrganizationDateFormat. organizationName comes from getOrganizationTimeZone. All three are then passed to the service, rehearsal and other time adapters, to the time selection popup and to multiTimeDatStringWithDay. Only the date format value goes to the conflicts popup. The getters make the meaning clear, but the field names hide it. At each call site it reads as if an organization's status, local id and name go into time formatting.

The cause is just bad naming. The helper's getters already describe the data, so the fix is to rename the fields to match them. My names are isTwentyFourHour, dateOrderPreference and timeZone. I keep them as fields, not locals, because updateCategoryTime-style code and the popup methods read them well after onViewCreated. I considered wrapping the three values in one small settings object, since they always travel together. That would mean changing the adapter and popup signatures in many places. For now a pure rename gives the clarity without touching any signature.

The order of arguments is the main risk. multiTimeDatStringWithDay, timeSelectionPopup.show and PlanDataSelectableTimesListAdapter each take the boolean, then the int, then the String. I keep that exact order so each new name takes the place of the old one it replaces. The types differ, so a wrong swap between the boolean and the others would not compile. Swapping the int and the String would not compile either. The conflicts popup takes only the int, so it gets dateOrderPreference. Nothing about when the values are read changes: they are still read once in onViewCreated, before the adapters are built.

The same misleading names appear as locals in other fragments that call these getters. PlanPeopleMessageFilterFragment calls them organizationLoaded, marketPlaceIndex and organizationName. ReceivedMessagesFragment uses organizationLoaded, organizationId and organizationName. SignupFragment uses isOrganizationLoaded, organizationLocalId and orgName. PlanTimesFragment uses isOrgLoaded, organizationId and organizationName. PlanItemPositionAndTimesFragment uses organizationHasMultipleTimeZones and organizationLocalId, and its organizationTimeZoneId is already accurate, so I leave it. I rename those locals in the same pass so the confusion does not just move elsewhere. The names differ a little from file to file, such as use24HourClock or is24HourTimeFormat. That is acceptable as long as each one is accurate. The adapter and popup parameter names probably carry the same old naming and still need a look.

Every change is an internal field or local rename with no effect on saved state, bundles or public API. The fields are not saved to the instance state in any code I am touching, though a quick search for the old names in the project is still worth doing. That search should catch stray uses in comments or in methods I have not opened.

No new behaviour needs a test. The existing checks should still pass: a compile, plus the tests for time formatting in the plan person screen. A useful guard would pin that the time selection text and the conflicts popup still honour a twenty-four-hour setting and a non-default date order. That way a later mistake in argument order would be caught.